Two problems in the picture-book reader need fixing. First, a book's content cannot be serialized as a whole. Its image entries are not serializable, so writing out a book that has pages fails. Second, sharing to Weibo ties the Weibo login handler to whichever reader first shared. Every later share reuses that handler, so a reader that has since been closed stays referenced and cannot be reclaimed, and the handler keeps pointing at a dead screen. Book content should serialize completely, and each Weibo share should be bound to the reader doing the sharing.

`RContent` implements `Serializable`, but its nested `ImageItem` does not. The class comment even says that serializing an `RContent` whose images list is non-null and holds items will fail. A preinstalled book like 10086 has pages, so writing `MyApplication.getrContent()` to an `ObjectOutputStream` throws. The fix is to make `ImageItem` implement `Serializable` and drop the warning. I'll still check the fields inside `ImageItem` beyond the strings I can see, because any non-serializable member would break it again. In the existing preinstalled-book test, I'll round-trip the content through `ObjectOutputStream` and `ObjectInputStream` and compare `images.toString()` before and after. That comparison is meaningful only if `ImageItem` has a useful `toString`, which I need to confirm.

In `ShareUtil.registerWeiBoAPI`, the `SsoHandler` is created only when `weiboHandler` is null, so it captures the first Activity ever passed in. Since `ShareUtil` is a singleton, that first reader stays reachable for as long as the process lives. I could clear the handler when the reader is destroyed, but that requires `ShareUtil` to track lifecycles and every caller to remember to do it. Rebuilding the handler on each call is simpler and also makes the auth callbacks target the current screen. The one-time setup of `weiboAPI` and `weiboShareAPI` stays keyed on `mContext` and is left alone. A closed reader can still be held until the next share happens, and I'm accepting that. The doc comment has to be updated to describe the new behavior.

The test has to pin the leak down. It builds a first reader through an `ActivityController` so the test can destroy it, shares to Weibo from it, and keeps only a `WeakReference`. Then it pauses, stops and destroys the reader, nulls the controller, opens a second reader and shares again. After `System.gc()`, the weak reference should be cleared. GC is only a hint, so this assertion could in principle be flaky. To make this possible, `AppTestBase.openReader` gains an overload that takes a controller, and the existing intent-based version delegates to it. In this test, the intent building moves into a `book` helper so the controller can be constructed directly. The test also installs the `com.sina.weibo` share target so the share actually goes through.

One thing to watch: other parts of `ShareUtil` or the Robolectric environment may also keep the Activity alive, for example a callback or the share API itself. If the assertion still fails after the handler fix, those paths need a look too.